The comments in ComposableSlot still call the three-argument entry point "l", but that entry point is, or is about to be, named invoke, the usual Function3 name. The class header, the note on kind, the note on the super(3) call, the buildContent and buildBar docs, and the inline note about kotlin.Unit.INSTANCE all point at a name that will not exist. Anyone reading the class should find the right method when following these notes. Please make every comment name the entry point correctly and keep the wording and line wrapping tidy, with no change to behaviour.

The class routes every call through one three-argument entry point that switches on the final field kind and casts first, second and its arguments for whichever branch runs. Kinds 0 to 2 go to buildContent, kind 3 sets a typeface span, kinds 4, 5 and anything above 6 go to buildBar, and kind 6 emits a card from SharedPreferences. Several comments describe this routing, and all of them call the entry point "l".

That name is the problem. The entry point is probably renamed to invoke alongside this work, which matches what kotlin.jvm.functions.Function3 declares, so "l" is stale. A reader who searches the class for l, or who sees "the three parameters l takes" next to super(3), is pointed at nothing. I only need the comments to follow the method's real name. The prose about kinds, the M and g slot pattern, and updateRememberedValue is still accurate as written, so I leave its meaning alone.

I could add a note that l is an old name for invoke, but that would keep the stale name alive for no reason. A plain substitution is clearer. Because "invoke" is longer than "l", a few comment lines would run past the width the rest of the file keeps. So I rewrap the class header, the buildContent doc and the inline comment above the a0.t_2.d call rather than leave long lines. In the header that shifts words like "on kind" and "the" onto neighbouring lines, and the buildContent doc grows by a line. The kind field doc, the comment at super(3) and the buildBar doc fit as they are. None of this touches code, so kind dispatch, the Unit.INSTANCE argument and every composer call behave exactly as before.

One thing to get right: the comment near a0.t_2.d says kotlin.Unit.INSTANCE is the same unit object the entry point returns. That must now say invoke and stay true, so I check that invoke still returns kotlin.Unit.INSTANCE in the composer branches. I also search the class for any other bare "l" that refers to the method, while making sure not to touch unrelated identifiers such as a0.l_2. No other file changes with this work. Any comment or call elsewhere that names l probably needs the same update, which is worth a quick search.

Since only comments change, there is no runtime behaviour for a test to pin down. The useful checks are that the class still compiles and that existing tests for each kind keep passing. A grep for comments naming "l" as the entry point should come back empty, so the docs cannot drift from the method name again.